AlarmMessageInfo breaks the equals/hashCode contract. Two messages with the same id are equal, yet they can hash differently, because the hash is built from other fields. This makes hash-based collections such as HashSet and HashMap misbehave: duplicates slip in and lookups miss. Equal alarm messages must produce the same hash.

Right now equals in AlarmMessageInfo checks the class and then compares only getId(). hashCode, however, mixes in channelId, deviceId, mAlarmMessageType, mHasLinkage, name and picurlArray, and the id is not part of it. So two objects with the same id but, say, a different name or linkage flag are equal yet land in different buckets. There is a second problem: picurlArray's hash is probably identity-based if it is an array, so even field-identical copies could differ. The fix is to derive the hash from the same thing equality uses. I could instead widen equals to cover those fields, but that would change which messages count as duplicates, and callers probably rely on id identity. So I hash Long.valueOf(getId()) and keep the prime scaffold. The stale comment in equals about the hashCode fields has to go.

A test should build two instances with the same id but different channel, name, pictures and linkage, and assert that they are equal with equal hashes. It should also put both into a HashSet and expect size one. A clone should hash the same as its source.